The clock widget's span constant in WidgetHelper has an unclear name that says nothing about its purpose, which makes getSpan harder to read and maintain. It should be renamed to plainly describe the clock widget's size. The behavior must stay the same.

The field spanCase8080 holds a 1x1 Point that getSpan hands back when the id is CLOCK_WIDGET_ID. Its Javadoc already calls it the clock widget size, but the name itself is unclear and is echoed in the comment inside getSpan. I am renaming it to clockSpan so it reads alongside spanSmall. I am keeping it a private static final field rather than folding it into spanSmall, since both are 1x1 but the clock may later need its own size. The comment in getSpan should use the new name too. Because the field is private, references are probably limited to this class, but I will search for any other mention before finishing.

This is a pure rename. getSpan still replaces its initial Point and returns the shared static instance, so callers that mutate the result still affect later calls. That is not in scope here. Existing tests for getSpan should pass unchanged: the clock id returns 1x1, and any other id returns spanSmall.